Ad-related code writes its log messages through two different loggers today. Some classes use AdsUtil.Logger, and others use AdCore.AdLog. Because of this, ad logging is split between two places, and it is hard to control or read in one spot. Every ad log call, including the warnings and errors in the GMSG handlers, should go through a single shared ad logger. The message text and the log levels should stay exactly as they are.

In GmsgHandlers, three kinds of problem are logged through AdsUtil.Logger. A URL that cannot take an appended parameter is logged with warnLong. A URL that fails to parse, throwing URISyntaxException, is logged with error. A JSON failure while building or reading the openable-intents response is also logged with error. Other classes, such as the video cache and the ExoPlayer view, log through AdCore.AdLog instead. I want all of these to go through app.ads2.AdLog, which has matching warnLong, error, debugLong and infoLong methods.

I am going to swap each call for its counterpart with the same arguments. The concatenated messages and the exception objects stay the same, so the logged output only changes in where it goes. I am using the fully qualified name rather than adding an import. That keeps every edit to a one-line replacement and avoids any clash with other AdLog names already in scope, such as AdCore.AdLog. I will leave the unused logLevel locals alone, since removing them is outside this change.

The same replacement has to happen in ClickGmsgHandler, HttpTrackGmsgHandler, the video cache and the player view, and probably in other files that still call the old loggers. Before removing anything, I still need to check that AdsUtil.Logger and AdCore.AdLog have no remaining callers. A test should trigger a malformed-URL path and check that the same message and exception reach the new logger at the same level.